The avatars on the evaluation list, showing either the seller's or the buyer's side of a rating, should look like user pictures everywhere else in the app: round, with the default avatar shown while loading and when a user has no picture.

The view holder picks a side by comparing bean.getProductUserId() with eveRes.uid. If they differ, it fills the row with the seller's name, avatar, rate and remark. Otherwise it uses the buyer's. In both branches the picture goes through ImgLoader.b. That name says nothing about the result, so it is hard to tell whether the picture comes out round or has any fallback.

ImgLoader has a dedicated avatar loader, loadAvatar. It crops to centre, makes the picture round, and uses UiConfig.DEFAULT_AVATAR_RES as both the placeholder and the error image. ChatRow already uses it for message senders. I could use load instead, but it only crops and fades in, with no default drawable. loadWithBorder is not round. So loadAvatar is the right fit in both branches.

It also covers the edge case of a null or empty sellerAvatar or buyerAvatar: Glide should fall back to the error drawable and show the default avatar. Any other callers of ImgLoader.b still need a look and probably need the same switch.

A test should check both branches and confirm that a missing avatar URL ends with the default avatar in buyerAvarImg.